The built-in list of Windows Run commands has wrong and duplicate entries. "azman.msc" is listed as a second "Advanced User Accounts". "printui" is labelled "Change Data Execution Prevention Settings". "irprops.cpl" appears as "Getting Started". "Install or Uninstall Display Languages" opens "lusrmgr" when it should open "lpksetup". "Character Map" is listed three times and "Create a System Repair Disc" twice. Each command should appear once, with its correct name and code, so users can trust what they look up and are not shown clutter. After the cleanup, a fresh install should list 170 commands.

The seeding routine fills the `TCode` table from one reused `initialValues` object. For each command it sets "Name" and "Code" and then calls `insert`. Because each `put` overwrites the previous value for its key, an entry is only as correct as the two `put` calls just before its `insert`. Several entries look like copy-paste mistakes. Some kept the name of the entry above them while only the code changed: "Advanced User Accounts" is paired with azman.msc, and "Change Data Execution Prevention Settings" with printui. "Getting Started" is paired with irprops.cpl. "Install or Uninstall Display Languages" got the code lusrmgr. Others repeat a whole block: charmap is inserted three times and recdisc twice.

The fix is to correct the data where it sits. azman.msc becomes "Authorization Manager", printui becomes "Change Printer Settings", irprops.cpl becomes "Infrared", and the display-languages entry gets lpksetup. For the duplicates, I remove the extra put/put/insert groups so exactly one charmap and one recdisc remain. I could dedupe at insert time instead, say with a unique constraint on Code or a check before each insert. But that would hide mistakes rather than fix them, and it would do nothing about wrong names. The data is the bug, so the data is what should change. When I delete a repeated group, I have to keep the `insert` that belongs to the entry before it. The trailing insert of the printui group must survive, or printui would silently vanish when the next name overwrites it.

That leaves three fewer rows: two extra charmap entries and one extra recdisc. So the count goes from 173 to 170. `MainScreenTest` hard-codes that count in the first-launch test, the later-launch test, the filter-clear test and the delete-button test. It also compares the last row at index 172, which becomes 169. The alphabetical-order check should still pass, because the list is sorted by Name on display. The renamed entries just land in different spots.

One thing to keep in mind: the later-launch test shows seeding does not run again. Probably that means devices that already seeded keep the old rows until their data is reset. That needs a look, but it is outside this fix. The tests should pin the new total of 170, the stability of the last row across launches, and ideally that charmap and recdisc each appear exactly once.